The Javadoc comments in the wrong-answer book home tests begin with labels such as "J19 / J20:", "J19:", "J20:" and "J23:". The text never explains these codes, and they mean nothing to anyone who opens the tests. Drop the labels so that each comment only says what the test checks. Then the tests read on their own and no longer depend on some outside numbering.

The class comment on CtbTabNewActivityTest and the comments on overviewPerSubject, tabsAndRowOpensDetail and exportSendsLinkByMail each begin with a label: "J19 / J20", "J19", "J20" and "J23". Nothing in the file says what these codes mean. They are probably references to some outside scenario list. A reader can't follow them, and they go stale once that list changes. After the prefix, each comment already says plainly what the test covers: the subject overview and popup, the four tabs with a row opening the detail list, and the mailed export link for the default range. So I remove the prefix and keep that text as it is.

I considered adding a note that explains the codes. I'm not doing that, because a test should describe itself and not send the reader to an external index. This is a comment-only cleanup with no change in behaviour, so no test needs adding or adjusting. Other test classes probably carry the same kind of labels, so I'll check them and strip those too. I'll also search the project for anything that still refers to these codes, and I'll leave the test method names alone.